The ImageView target ignores whatever transition Glide hands it. Worse, it casts every non-null transition to NoTransition, so a real transition such as a cross-fade probably fails with a ClassCastException. Requested transitions should animate the resource into the view, and the view should still be populated when no transition runs.

At present onResourceReady casts any non-null transition to NoTransition<? super Z>, discards the result, and then always calls b(z) followed by a(z). The cast does nothing useful, and any other Transition type would fail the cast. Even with NoTransition, the transition is never asked to run, so animations requested through the request builder never happen. The class already implements Glide's Transition view adapter, so a transition can act on this target directly.

The fix is to call transition.transition(z, this) and call b(z) only when the transition is null or returns false. A true return means the transition has displayed the resource itself, so b(z) must be skipped. a(z) still runs after either branch. The unused NoTransition import goes away. I still need to confirm that the adapter methods (getCurrentDrawable, setDrawable) behave properly on the ImageView, because transitions depend on them. Tests should cover three cases: a null transition calls b(z), a transition returning false calls b(z), and a transition returning true skips b(z). a(z) should be called in every case.